The cancel and pause/resume buttons on the printing pop-up should work through a click listener that sits outside the dialog class. Right now that listener cannot reach the dialog's button handlers. Cancel should close the dialog and run the cancel callback. Pause/resume should flip the paused state.

PrintingPopDialog keeps its button logic in two private methods. dismissOnClick calls dismiss() and then invokes onCancelBlock. togglePauseOnClick flips isPaused and passes the new value to updatePauseState. The shared listener, PrintingPopClickListener, switches on its mode. Mode 0 handles cancel and every other mode handles pause. It currently calls static-style helpers of the form PrintingPopDialog.dismissOnClick(dialog, view), which take the dialog and the view. Those helpers don't match the private instance methods, and a separate class can't call private members anyway. So both actions need to be reachable from the listener.

I'll drop the private modifier so both methods become public, and have the listener call this.dialog.dismissOnClick() and this.dialog.togglePauseOnClick() directly. The clicked view is never used, so I'm not adding a parameter for it. The other route would be a static wrapper that forwards to the instance, but that adds indirection and still needs the methods to be visible. A test should click cancel and check that the dialog is dismissed before onCancelBlock runs. It should also toggle pause twice and check that isPaused ends up back where it started.